The subscription and ebook model classes, including AvailableCoupon, put their JSON mapping annotations on opaque aliases from an `rf` package (`a_2`, `c_2`). What these are is unclear from the name alone, and readers cannot see that the fields carry a serialized key and an exposure flag. The wanted outcome is that the models use Gson's own annotations directly, with the same JSON keys, so the JSON mapping is clear.

Today every constructor property in AvailableCoupon is marked `@a_2 @c_2("...")`. From how they are used, `c_2` takes the JSON key, such as "coupon_code" or "offer_amount", and `a_2` takes no argument. They probably alias Gson's Expose and SerializedName, but that is unclear from the names. My plan is to import Expose and SerializedName from the Gson annotations package and swap them in one for one. Each key string stays as it is, and so does each property's type, nullability, var/val and default.

I am keeping the use-site targets exactly as each file has them. Some models use `@field:` and others have no target, and changing that could move where the annotation lands. The Parcelable code and its read order are left alone. The same swap is needed across the other subscribe and ebook models, such as CouponList, FaqModel, BankDetails, SingleIssue and SubscriptionHomeResponse. Whether anything else still uses `rf` needs a look before that dependency can go. A test should parse a sample coupon JSON and check that every field fills in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should confirm the fields are still included.